The forgotten-password screen reached from login has no test coverage. I want a test that checks three outcomes: a registered mobile number gets its password sent, an unknown number is reported as not registered, and a malformed number is rejected. That way regressions in this account-recovery path get caught.

The login tests today cover signing in and check that nothing starts after a failure. The "forgot password" link is never exercised. I plan to click R.id.forgot_password on a started LoginActivity and take the Forgot_password screen that opens. On it I set et_phone and click bt_submit. The two backend cases go in a small table, a registered number ("9000000003") and an unregistered one ("9999999999"). For each case I wait for the alert with the expected message and dismiss it through its positive button, so the next case starts clean. That needs an AlertDialog import for BUTTON_POSITIVE.

The invalid-input case is different. "12345" should not reach the backend at all. Instead the screen should show "Please enter valid mobile number", which I check with waitShown rather than alert. The test should pin down the exact message texts, and that reusing one screen across attempts works. Whether the stub backend really knows 9000000003 still needs a look.